When the Unity activity's manifest entry has no meta-data, or has no "sdkinfo" entry, yueplayActivity crashes with a null dereference while reading the app ID. It should not crash there. It should log the existing "应用ID获取失败" message and carry on, so the SDK still initialises.

Right now the code reads the activity's meta-data through getActivityInfo with GET_META_DATA. It calls actInfo.metaData.getString("sdkinfo") and then strips every "a" from the result. Either of two things can throw a NullPointerException: metaData is null when the activity declares no meta-data at all, and getString returns null when the key is missing. The null/empty check on CheckID that follows is meant to catch this case, but execution never reaches it. I want both cases to give an empty CheckID, so the existing check logs the failure. I will guard metaData with a null test and use the getString overload that takes a default of "". A try/catch around the call would also work, but it would hide other errors, and the null check already there suggests the author expected a fallback.

A test should register an ActivityInfo for UnityActivity that has no meta-data, set up the activity, and confirm the SDK still logs its normal "union sdk init ok" output instead of crashing.